The explorer list's view holders still look up their child views under the old identifiers, such as iconIv, nameTv, subscriptionBox and errorView. The layouts that the list now inflates for the header, folder rows and package rows use different ids, so those lookups find nothing. The result is null fields that blow up later at bind time, or rows that quietly show nothing, far from the real cause. The holders should find every view in the layouts that are actually inflated. Any missing view should fail at once, with a clear error, when the holder is created.

Today each holder in ExplorerFilesViewHolder fills its fields with root.findViewById (or view.findViewById) against ids like R.id.iconIv, R.id.badgeTv, R.id.nameTv, R.id.subtitleTv, R.id.spinner, R.id.tagContainer and R.id.errorView. The fields are typed through Kotlin platform types. A lookup that misses therefore gives a null that nothing checks until some bind code touches it. The new explorer adapter builds its holders from the roots of BrowserBinding, IconTitleItemBinding and FileItemBinding. Those layouts probably use snake_case ids instead: progress_icon, badge_format, text_view_title, text_view_app_name, text_view_subtitle, text_view_date, text_view_size, layout_subscribe, spinner_storage, breadcrumbs_container, scroll_view_breadcrumbs, layout_up, layout_empty and error_view. So the holders must point at those ids.

The code suggests an alternative: pass the binding objects straight into the holders and read the typed fields. I'm not doing that. The adapter already hands each holder a plain View through .root, and the sealed class keeps `root` as its base property. Keeping the View constructor leaves the adapter's onCreateViewHolder and any other callers as they are. Instead I swap every lookup to ViewCompat.requireViewById with the new ids. That throws right at construction if an id is absent, rather than handing back null. A wrong id then shows up as an immediate, named failure when the row is inflated, not as an NPE somewhere in onBindViewHolder. ViewCompat covers API levels where View.requireViewById isn't available, so it needs the androidx.core.view.ViewCompat import.

Some edge cases follow from the mapping, which is not a pure rename. The old `details` field (infoTv) now maps to text_view_app_name. The old `frame` maps to layout_empty, and `actionRow` maps to layout_up. I need to check that the view types still agree. For example, layout_up must be a LinearLayout, layout_empty a FrameLayout, and spinner_storage an AppCompatSpinner, or the generic cast fails at the same construction point. TextPairViewHolder reuses text_view_title and text_view_subtitle, so the folder row layout probably needs both ids as well. Since requireViewById searches the view and its descendants, a root that itself carries one of these ids would still resolve.

Anything else in the project that inflates these holders with the old layouts would now crash at creation. So I still need to look for remaining references to the old ids and the old layouts. Those references could be removed alongside this, or moved over to the new layouts too. The bind logic in FileViewHolder and SubscriptionViewHolder uses only the field names, and those stay the same, so it shouldn't need edits.

A test should open the explorer over a filled storage and scroll through all three view types. ExplorerFragmentTest's setup covers this, with folders, an APK, an .apks bundle and a non-package file. Holder creation must not throw for the header, directory rows or package rows. The test should then assert what those rows show: folder names in the title, package rows with their name, size and date text, and the header's breadcrumbs and up row present. That confirms each field is wired to the view it is meant for, not just to some view.